Each job test class (SignUpJobTest, SignInJobTest, StoryJobTest and the rest) repeats the same Robolectric runner annotation, the per-class server start and the per-test service binding. Every job test should get this setup from one place, so it stays consistent and new job tests stay short.

Today SignUpJobTest is annotated with RobolectricTestRunner. It has a static @BeforeClass method, server(), that calls AppHost.startServer(), and a @Before method, bind(), that calls AppHost.bindServices(). BackendJobTest, StoryJobTest, OnboardingJobTest, CommentJobTest and several others carry the same block word for word. If one copy is changed, for example if bind() has to start throwing checked exceptions, the classes drift apart.

I'll move the annotation and both hooks into one abstract parent in the com.fenletix.android package, next to AppHost, and have each job test extend it. I prefer that to a JUnit rule because a rule would still need a field in every class and doesn't fit the static server start as neatly. JUnit inherits the runner annotation and runs a superclass's @BeforeClass and @Before methods first. So a subclass's own @After, such as BackendJobTest's restore(), still works, and a subclass must not declare its own server() or bind(), or it would shadow or override the parent's. In SignUpJobTest I drop the unused imports and add the parent's import. The existing tests should pass unchanged, which shows the setup behaves as before.